The menu image component builds the instance's initials badge through an opaque helper, `k_2.E0(instanceInfo.name, 2)`, from an unclear package. The call should read as what it plainly is, taking the first two characters of the instance name, so the code is readable and maintainable.

Right now the initials text is set from `k_2.E0(instanceInfo.name, 2)`, uppercased with the default locale. The call site, with the length argument of 2, suggests it takes the leading characters of the name, much like Kotlin's `take`. Nobody reading the component can tell that from the name `k_2.E0`, and it pulls in an import from `d80` for one call. The sibling files are getting the same treatment: Glide transforms, QRCode, and the RxJava Maybe types swap their unclear names for the real APIs.

I'll replace it with `instanceInfo.name.take(2)` and keep the `uppercase(Locale.getDefault())` as it is. `take` returns the whole string when the name is shorter than two characters and an empty string when it is empty, so short names don't throw. I still need to check that `E0` behaved the same way in those cases. Tests should check "Campus" → "CA", a one-letter name, and an empty name. Once this call site is gone, I need to confirm nothing else in this file uses the `d80.k_2` import.